The start-up walkthrough test has its own private way to grant a permission request and to collect the visible texts of a screen. More scenario tests are coming for the doorbell and camera screens, and they need the same abilities. They also need to refuse a permission request, not only grant it. Copying the code into each test class would let the copies drift apart. The wanted outcome is one shared way, on the common test base, to answer a pending permission request either way and to read a screen's visible texts. The start-up walkthrough should behave exactly as it does today.

Right now AppStart owns two private helpers. `allow` takes a PermissionActivity and asks `shadowOf(activity)` for the last requested permission. It returns if there is none. Otherwise it grants those permissions on the app's shadow, fills a result array with PERMISSION_GRANTED, prints what was asked, and calls `onRequestPermissionsResult` with the request code. `collectTexts` walks the decor view recursively. It skips views that are not VISIBLE, collects non-empty TextView texts, and descends into ViewGroups. `show` uses it to print a line for each screen before it saves the bitmap.

Both helpers are general. Nothing in them depends on the start-up walk. The doorbell and camera tests I am writing extend AppHarness and need the same things. Permission prompts come up on those paths as well, and the tests have to check what a screen says. Some cases need the user to refuse a permission. `allow` cannot express that, because it hard-codes PERMISSION_GRANTED and always grants on the app shadow.

So I am moving both into AppHarness as protected methods. `answerPermissions(PermissionActivity, boolean)` grants or denies. `texts(View)` returns the collected list. Making AppStart a base class for the new tests would be wrong, because AppStart is a walkthrough, not a harness. Leaving static copies in each test class would only create more places to fix later. For the deny path I have to decide how to treat the app shadow. The grant path grants the permissions there. The deny path probably should not grant them and should report PERMISSION_DENIED in the results. The early return when no request is pending stays, so a caller can answer without checking first. The printed "permissions asked" line is worth keeping, with the actual answer in it.

Once the helpers are gone, AppStart calls `answerPermissions(..., true)` in the same place `allow` was called, with the same `i == 0` guard. `show` prints `texts(root)` inline. The imports of PackageManager, ViewGroup, TextView, ShadowActivity, ArrayList, Arrays and List are then unused in AppStart and move to AppHarness. AppHarness picks up a few other pieces the new suites need at the same time. It tracks started activity controllers so teardown can destroy them, it can point the app at a port nobody listens on, and it sets an `http.keepAlive` default.

The test that matters is AppStart itself. The walkthrough should print the same screen lines, grant the first permission prompt as before, and save the same screenshots. The new suites should exercise the deny branch and check that the activity receives denied results for every requested permission. They should also check that hidden or empty TextViews stay out of the collected texts.